In the online music search, when a search finds songs and a later search finds none, the previous results stay in the grid. The songs no longer match the query and the empty view never appears. A new search that finds nothing should clear the grid and show the empty state.

Today, the onSuccess callback in MusicNetFragment's search request returns early when the result is null or has no songs. That leaves both datas and pageNum unchanged. The early return makes sense for "load more", where an empty later page should keep what is already listed. For a fresh search it is wrong, because the grid keeps the old songs. I want to split the two cases on pageNum == 1. On the first page, I replace datas with a new empty list and call adapter.notifyDataSetChanged(). On later pages, I keep the current behaviour. pageNum stays unchanged in both cases. I also need to update the method's doc comment to describe the first-page case.

The test should run a search that returns one row, then a search that returns nothing. It should wait for the grid to reach zero rows and assert that emptyLayout is VISIBLE. I still need to check that the empty view is driven from the adapter's data rather than set separately somewhere else, because otherwise clearing datas alone would not show it.